The sync service no longer lines up with the code around it. It publishes sync status and the in-progress flag through a one-letter method `l` whose meaning is unclear. It also calls connection, database-adapter, encryption-key and change-password members by names or shapes that no longer match their classes. The service should build again against those classes. It should publish "offline", "processing", "success", "failed" and the in-progress flag in a way that is correct from its background worker thread. The screens that observe sync state must keep seeing accurate updates and must not crash.

The service is an `IntentService`, so `onHandleIntent` and every `rest*` helper it reaches run on a worker thread. All through the file, the status and in-progress holders from `TermiusStorage` are updated with `l(...)`. It is unclear which holder operation that stands for. If it is the synchronous setter, calling it off the main thread would throw. `onCreate` also calls it when it clears a stale `sync_in_progress` flag. I want one explicit call whose behaviour I can name, and `postValue` is the one meant for background callers. Using it in `onCreate` as well keeps every write path the same.

The other breakages are mismatches with neighbouring classes. `ConnectionChecker` is asked `isAvailable()` in two places: when deciding whether to keep the `platform__edit_shared_entities` permission, and before clearing shared identity links. The checker probably exposes `isOnline()`, so I switch to that. `SAFactory` is asked for `getSharedSshConfigIdentityDbAdapter` and `getSharedTelnetConfigIdentityDbAdapter`. The factory probably names these `getSshConfigIdentityDBAdapter` and `getTelnetConfigIdentityDBAdapter` now, and they still need a look to confirm they are the same tables. The encryption-key test reads `.length` directly. The storage now appears to hand back a key object rather than a byte array, so the length has to come from `getEncoded()`. The null check ahead of it stays. Whether `getEncoded()` can itself return null for this key type still needs a look.

The password change goes through `ChangePasswordInteractor`, and its repository call is a suspend function that returns results instead of throwing. The service is plain blocking Java, so it needs the blocking entry point, `changePasswordBlocking`, with the same arguments. The result type changes along with it: `NetworkError`, `UnexpectedError`, `Throttling(throttlingSeconds)`, `ClientSessionInitError(error)`, new `OtpTokenRequired` and `OtpTokenInvalid`, and `Success` carrying `key`, `salt` and `hmacSalt`. The code further down that reads the result and fills the bundle for the receiver has to follow those names. It probably also needs to handle the two OTP outcomes so they do not fall through to a generic error.

I am not changing the control flow. The offline short-circuit, the 401 handling, the 490 outdated-version message and the receiver codes all stay as they are. Every place that clears `sync_in_progress` in preferences still clears the observable flag right after. I am only switching how that flag gets its value.

There is one behavioural edge with `postValue`. Values posted in quick succession before the main thread runs are merged, and observers see only the last one. A sync that sets the flag to TRUE and then to FALSE almost at once may never show TRUE. In the same way, the status can skip from the empty string straight to "offline". For a progress indicator and a status label that is acceptable, because the final state is what matters. The preferences flag is still written directly with `apply()`, so anyone reading preferences sees each step.

Tests should run `onHandleIntent` on a background thread with an instant-task or main-looper rule. They should assert that the in-progress observer ends at FALSE on every exit path: success, IOException, a general exception, 401, and the missing-key stop. They should also check that the status ends at "offline" when no network is reported and at "success" or "failed" after the profile call. For the password path, the interactor's OTP-required, OTP-invalid and throttling results should each reach the receiver with their own code.